The focus-change listeners in the recipient and contact screens name their boolean parameter with meaningless names like `flag` or `z`. That hides what the value means. Rename it so each listener reads plainly as receiving whether the window or view now has focus, and keep behaviour unchanged.

AddRecipientWindowFocusListener implements onWindowFocusChanged with a boolean called `flag`. It switches on caseIndex. Index 0 forwards to AddEditRecipientFragment.onPhoneTypeWindowFocusChanged, and every other value goes to onRelationshipWindowFocusChanged, passing fragment, adapter and the boolean along. Nothing is broken here. The name `flag` just tells a reader nothing, even though the value is the "has window focus" state. I'm renaming it to `hasFocus` and passing it through unchanged. That matches the convention I'm applying to the sibling listeners, where `z` and `flag` become `hasFocus` too.

This is a rename only. The switch, the dispatch targets and the comment about the adapter cast and ClassCastException all stay as they are. The parameter is local, so no caller changes. A test isn't strictly needed. If I add one, it should check that index 0 and a non-zero index each reach the right fragment handler with the focus value unchanged.